The small Nether gay iron ore placement spawns the large ore vein instead of the small one. As a result the small variant never generates in the Nether. The Nether should get both ore sizes as intended, and every configured ore feature should actually be used by some placement.

In ModPlacedFeatures, NETHER_GAY_IRON_ORE_SMALL_PLACED_KEY is registered against ModConfiguredFeatures.NETHER_GAY_IRON_ORE_LARGE_KEY. Its placement is six per chunk with a triangle height spread from the bottom to Y=128. So the "small" placed feature is really a second copy of the large vein. The small configured feature is probably left unreferenced. This looks like a copy-paste slip from the large entry. The fix is to point the registration at NETHER_GAY_IRON_ORE_SMALL_KEY and leave the count and height range as they are. Renaming or dropping the small placed key would break the biome modifier that adds it, so that is not an option.

A data-generation test should check several things. The small placed JSON must reference catastrophimod:nether_gay_iron_ore_small and keep a count of 6. That configured ore should target netherrack. Every placed feature's reference must resolve to a configured feature, and the set of referenced configured features must equal all of them, so an orphaned configured feature is caught.